The end-time click action imports function, lambda and unit types from unclear packages (ah, bh, og) rather than the Kotlin standard library. It also reads the end date through accessor names the date type lacks. It should build and open a time picker seeded with the range end's current hour and minute.

Today the click handler null-checks the clicked view and builds an OnEndTimeSetListener for the owner. It reads the hour and minute of owner.getDateTo() through getHour() and getMinute(), then opens a 24-hour TimePickerDialog. Function1, Intrinsics, Lambda and Unit come from ah, bh and og, which are unclear packages. I point these imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin so they resolve against the real runtime. The date type appears to expose getHourOfDay() and getMinuteOfHour(), a Joda-style API, so I use those names. I don't add any conversion layer.

The start-time action, the calendar action (previousDay becomes minusDays(1)) and several other lambdas have the same problem. They need the same rename so the module compiles as a whole. A test should pin down that the dialog opens at dateTo's hour and minute in 24-hour mode and that the action returns Unit.INSTANCE.